The wallet screen's total worth shows odd numbers. "5" appears as "5.0", and large values appear in scientific notation, so "10000000" shows as "1.0E7". A null or non-numeric worth crashes the screen. Totals should read as plain decimals without trailing zeros, and bad values should not crash anything.

Right now tv_total first gets item.worth as text. That text is then overwritten with the string form of new BigDecimal(item.worth).doubleValue(). Converting to a double and then to a string is where "5.0" and "1.0E7" come from. BigDecimal's constructor throws when worth is null or not a number, and nothing catches it. I'll skip the double entirely. Staying in BigDecimal and using stripTrailingZeros().toPlainString() gives "5" for "5.0000" and "10000000" for "10000000". Going through the double would also lose precision on long amounts.

For bad input, the raw worth text that is already set is a reasonable fallback. So I'll guard against null, trim the string before parsing, and catch NumberFormatException while leaving the text unchanged. A test should cover these cases: "5.0000" gives "5", "10000000" stays "10000000", a null or garbage worth keeps the original text, and padded input like " 5 " parses.